The ID verification screen, where users pick the back, front and hand-held photos of their ID, still calls the image picker library through unclear short names such as mbkkkmmk, syberen and kkbmmbmbbmb. Other parts of the app already call the same library by its public names (PictureSelector, PictureSelectionModel, PictureMimeType). Because of this mismatch, the screen is hard to read and may no longer build against the library. The picker should open and return results exactly as before: images only, camera on, at least one picked, four columns, single selection, using the same request codes.

Right now `openPicker` gets a selection model from `com.luck.picture.lib.syberen_2.mbkkkmmk(SettingIDActivity.this)`, chains `.syberen(...)` with a mime-type value from `config.mbkkkmmk_2.kbkbkbbbbmb()`, and then makes a series of calls on the model. Four calls share the name `mbkkkmmk`: one with the activity, one with a boolean, one with the request code, and one with the result `data` in `onActivityResult`. Because the names are overloaded and carry no meaning, I can't tell what each call does by reading it. Meanwhile `FeedbackActivity` and `AuthUpdateActivity` already use `PictureSelector`, `PictureSelectionModel` and `PictureMimeType`, so the library exposes readable names and this file is the odd one out.

I want to rewrite the calls against the real API and keep the behaviour identical, not reshape the picker setup. The mapping has to follow the argument types. `.syberen(mime)` on the selector becomes `openGallery(PictureMimeType.ofImage())`. `mbkkkmmk(true)` becomes `isCamera(true)`. `kkbmmbmbbmb(1)` becomes `minSelectNum(1)`, and the int form `syberen(4)` becomes `imageSpanCount(4)`. `mbmbbmbbbkkb(1)` becomes `selectionMode(1)`, and `mbkkkmmk(requestCode)` becomes `forResult(requestCode)`. I can check this against the renamed `EditMyDataActivity` block, which uses the same sequence plus crop. The boolean `syberen(true)` there is `isEnableCrop`, and it doesn't appear here, so I must not add crop. The static `syberen_2.mbkkkmmk(data)` in cases 11, 12 and 13 becomes `PictureSelector.obtainMultipleResult(data)`.

Nothing else in the result handling changes. Each case still null-checks the list, shows `get(0).getCompressPath()` in the matching view, and uploads it with the same code. The same renaming is needed in the other picker callers (`EditMyDataActivity`, `UploadPhotoAlbumActivity`, `FeedbackActivity`, `AuthUpdateActivity`). That includes `LocalMedia` setters and `LinearLayoutManager.setOrientation`. Any remaining callers in the project probably still need a look.

A test should show that the file compiles against the library's public API. For each of request codes 11, 12 and 13, it should check that the gallery opens for images only with the camera entry, four columns and single selection. It should also check that the chosen image lands in the matching view (back, front, hand-held) and is uploaded with that same code.